The delete-text-art job casts the DAO's database to the app's own AppDatabase class and its delete statement to ImageViewHost/FrameSink. These classes are misnamed project types rather than the Room and SQLite types they actually are. The casts hide what the code really relies on and tie the job to classes that are being retired. The job should talk to the database and the prepared statement through the standard Room and SQLite interfaces. Its transaction behaviour must stay the same: the delete is rolled back on failure and the statement is always released.

Right now DeleteTextArtJob gets the KeyboardTheme dao and casts dao.database to AppDatabase for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It casts dao.deleteStatement to ImageViewHost so it can acquire a FrameSink, bind the art id at index 1, and release the statement in the outer finally. Every method it calls on the database and the statement is part of Room's RoomDatabase and the SQLite support statement API. The custom types only add indirection, and they make the dependency on odd project classes look real when it isn't.

I plan to cast the database to androidx.room.RoomDatabase and type the statement as SupportSQLiteStatement. I will call acquire and release directly on dao.deleteStatement, which assumes KeyboardTheme probably declares that field with a Room shared-statement type. I still need to confirm that in KeyboardTheme. I could drop the database cast too if the field is already typed, but keeping the RoomDatabase cast matches the sibling jobs, InsertTextArtsJob and InsertHistoryLambda, which get the same treatment. The try/finally nesting doesn't change. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction rolls back, and release still runs.

The other places that still cast to AppDatabase, ImageViewHost or FrameSink need checking, because other callers such as ActionCallback still use ImageViewHost. The imports in this file shrink to the Room and SQLite types. A test should pin down three things. First, a delete by artId removes only the matching row. Second, a failing update leaves the row in place. Third, the statement is released on both the success path and the failure path.